The named arguments used to build navigation locations and data objects are inconsistent across the app. Some say title, others titleText; some say forResult or setDoneResult, others nothing at all. Call sites should use one clear, consistent set of parameter names, so navigation and error handling read the same everywhere and are easier to maintain.

In ChatViewModel, itemClicked for AnswerWebRedirectData builds Location.ExternalSource with title and forResult. The failure branch marks the user's message with UserMessage(text, errorType = ...): noInternetError for SocketTimeoutException or UnknownHostException, serverError otherwise. Elsewhere the same ExternalSource type is called with requestCode, title and setDoneResult, so the names for result handling differ between call sites. I am renaming the constructor parameters rather than adding overloads, because overloads would leave both spellings alive. That makes this call site use titleText and callback = true, and the UserMessage argument becomes error.

The change is meant to be purely a rename, so the flow has to stay as it is. The result flag should still be true for web redirects, and the timeout/unknown-host branch must still add only the marked message, with no BotError. Other callers need the same treatment: the Kids and KidEdit call sites, DocFragment.instance, FileUseCase.Params, and any remaining ExternalSource users, which probably include more places. A test should check that a server error still yields a UserMessage with serverError followed by a BotError, and that a connection failure yields a single message with noInternetError.